The deals filter screen no longer builds. Its use-case calls for loading deals and loading more deals pass the page-size limit under a parameter name the use case no longer accepts. The effect streams also fail to type-check. Both need fixing so filtered deal lists load and paginate again.

In FilteredDealsFeature, both the initial load and the load-more request pass `term = state.perPage` to the use case. That argument name no longer matches the use case's parameters. The other features are being updated the same way: DealsFeature now passes `limit`, `assignedTo` and `stuck`. So the correct name for the page-size argument here is `limit`, and it keeps the same value, `state.perPage`. The rest of the arguments already use the names that DealsFeature moves to, so I leave them alone. The stage-matching comment still holds: an empty group list means everything is loaded, because 0 is less than perPage.

The `.map` blocks return concrete effect subclasses such as `Effect.MoreNewDealsShown`. That probably makes Kotlin infer a narrower Observable type than the `Observable<Effect>` the actor expects, especially once error handling is chained on. Writing `.map<Effect>` pins the type the same way WorkflowsFeature already does. I would check that the result compiles, and test that load-more requests page + 1 with limit equal to perPage.